The view-binding class for the WiFi disconnect view holder finds its views and attaches click listeners through helpers with unclear names, `c.a` and an abstract `a` whose callback is also `a`. The binding should use the standard ButterKnife runtime helpers, like the other `_ViewBinding` classes in the project, so it reads clearly and stays consistent.

Right now `WifiDisConnectViewHolder_ViewBinding` imports `com.android.s.a` and `com.android.s.c`. It looks up `R.id.uz` and `R.id.is` with `c.a(source, id, description)` and keeps them as `wifiButton` and `settingsButton`. It then attaches an anonymous `a` whose override `a(View)` forwards to `target.onClick(v)`. Those names say nothing about what the code does. The sibling bindings I'm migrating at the same time (WifiDetailFragment, ConnectedDeviceFragment, NetAccelerateFragment, WifiConnectDialog) move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll do the same here. The lookup becomes `Utils.findRequiredView` and the listener becomes `DebouncingOnClickListener` with `doClick`.

The ids, the description strings and the `onClick` target stay the same, so behaviour should not change beyond any debounce the listener adds. I still need to check that the unbind code for this class clears `wifiButton` and `settingsButton` in the same way. A test should check that clicking each view calls `target.onClick` with that view, and that a missing id fails with the "method 'onClick'" description.